Scripted and tested play of the café's decorating side has no way to see what is on screen. The text the host prints for the café gives no floor number and no shop size. It says nothing while the player decorates: not what is held, not where furniture stands or which way it faces, not what is in storage, and not what the deco shop's cells offer. The floor popup's choices never appear either. The lucky-bag popup also comes out wrong. The goal is for a player reading the printed screen to be able to decorate, expand the café, switch floors and open the lucky bag.

Right now the host's screen summary prints a "cafe:" line only in MYSHOP state when the guest list exists. That line starts with day or night, exp and popularity, then the reflected fields. `popup()` joins `m_popupMgr.m_contents` with " / " whenever `m_bPopup` is set. The lucky-bag (lottery) popup probably keeps its prize in `m_itemInfo` and not in `m_contents`, so the joined text misses the item. For `TYPE_LOTTERY` I'll build the text from the game's own `R.string.popup_01` with the item's name, so the wording matches what a player sees.

For decorating I'll add lines under MYSHOP, but only when `m_myShop.m_bDeco` is set and `m_deco` is not null. The first line tells what is held. It can be an `ItemInfo` from the deco's private `m_onItem`, read through `field(...)`, or the chef in `m_onChef` with position and facing, or nothing. After that comes every placed object, built from the interior, door, item, food table and chair lists. Then the storage, which takes the counts in `m_myStorageData.m_decoStorage[cat].m_decoStorageMap` and matches each id to a name in the shop manager's `m_decoList[cat]`. Matching by nested loop is O(n·m), but the lists are small and this keeps me from depending on any lookup helper. Position text depends on type. Walls and floors are surfaces with no position. Wall accessories and doors sit in a wall slot, so I print only `posH`. Everything else gets (posH,posV) and a direction.

While `m_bShopOpen` is set I'll also print the deco shop's cells. For each row of `m_qtList` the item objects tell me what the cell holds. A `DecoItem` gives name and price in coco or gold, and a `DecoLock` gives the level it needs. String items hold a label, which I put in front, and number items hold a count, which I append. The list may be null, so the loop checks for it. The header says storage or shop, and gives the category as `m_cat` plus one so it reads as a person counts.

The floor popup gets its own line when `m_floor` exists and the private `m_bFloor` is true. It shows each `FloorInfo` as owned, or as locked with the purchase level and the price in gold or coco. The default floor and the one the user is on (matching `m_userMgr.m_floor`) are marked too. The purchase level and prices are static on `FloorInfo`, so every locked floor shows the same terms, which I believe matches the game. I also add the floor number and `m_shopInfo` sizeH×sizeV to the front of the "cafe:" line, so that expanding and moving between floors can be checked.

I read private state through the existing `field` reflection helper and don't touch the game classes. The casts to Boolean and Integer will fail loudly if a field is renamed, and for a test harness that is what I want. The change needs imports for `Deco`, `FloorInfo` and `ItemInfo`. Beside it, the play script runner wants "restart" and "account" steps, so a script can seed level and gold and check that the layout survives a new start.

The tests should play the jobs through taps only. One should buy, place, move, turn, sell and store furniture and find it in place after a restart. Another should open the lucky bag and read the prize in the popup text. Another should expand the café and see the size change. The last should buy or move to another floor and see "here" move in the floors line.